Click tracing is split across more than one entry point. Some screens report taps through a `ClickTracer` class, and one registration screen imports it from an unclear `c3` package. Other screens call begin/end methods on `HttpTracer` directly. The result is inconsistent call sites and no single place that owns the "a view was tapped" context. All click handlers should report through `HttpTracer` with one consistent pair of begin/end calls, so that taps and the HTTP requests they trigger are traced together. Every handler should keep today's guarantee that the end call runs even when the handler throws.

Every click listener in this fragment follows the same shape. It calls `ClickTracer.onClickEnter(v)`, runs the real work inside a try, and calls `ClickTracer.onClickExit()` in the finally block. That covers the share button, both add-products entry points, the close button, checkout, and the filter card built further down. The pattern is sound, and a comment in another dialog states the reason: exit sits in a finally block so every enter is matched even if the work throws. What is wrong is where the calls go, not their structure.

Across the project, click tracing is reached in two ways. Some files go through `ClickTracer`, from the `tracing` package or from `c3`, whose name gives no hint of its purpose. Other fragments such as WelcomeFragment, ActionFragment and ConfirmFragment already call `HttpTracer.onClickEnter`/`onClickExit`. Clicks matter to tracing mainly because handlers fire requests. The checkout handler here, for example, calls `clearCartPresenter.clearCart` when the cart is empty. So the click context probably belongs with the HTTP tracer, and two front doors invite drift. I'm settling on `HttpTracer` as the single owner. I'm also renaming the pair to `traceViewClick`/`endViewClick`, so the names say what is traced rather than echoing listener lifecycle terms.

I considered a reusable wrapping listener or a base-class helper to strip out the repeated try/finally. That is the obvious refactor, given how many identical blocks sit in this file alone. I'm not doing it now. These listeners carry logic and comments specific to each button. A wrapper would change every listener's type and how it is built, and the registration fragment uses static entry methods instead of anonymous listeners. Swapping the two calls in place keeps each handler's behaviour and ordering untouched, keeps the mechanical edit easy to review, and leaves the helper idea for later.

The edge cases stay what they are today. The finally block still closes the trace when `getActivity()` is null or a dialog's `show` throws. The traced window still covers only the synchronous part of the handler. Work started from it is inside that window: the `ValueAddProductsDialog.newInstance(...).show(...)` call, `WorkflowRouter.startActivityForResultWithFlags` with request 646, the close button's `setResult(101)` and `finish()`, and the checkout or clear-cart request. Responses arriving later on other threads depend on how `HttpTracer` carries context, which I still need to check. Handlers nested inside adapter rows, like the pdf view listener in PendingListAdapter, need the same swap at their own indentation.

Beyond this file, every caller of either old API has to move: the other fragments, the adapter, the transaction detail dialog, and the registration step. The imports of `tracing.ClickTracer` and `c3.ClickTracer` become `tracing.HttpTracer`. `HttpTracer` itself needs the two methods. I'll then search for any leftover `onClickEnter`/`onClickExit` or `ClickTracer` reference before deciding whether the old class can be deleted. It should be removable only once nothing else points at it.

Tests should pin down the contract of the new pair. A request issued between `traceViewClick(v)` and `endViewClick()` is attributed to that view, and one issued afterwards is not. When the handler throws, the end call still runs and the context is cleared, so a later unrelated request is not mislabelled. A compile-level check, or a simple search in CI, that no `ClickTracer` references remain would keep the two paths from creeping back.